Several places in the layout code still cast values that already have the target type, such as `(Element) ele.getChild(...)` where `getChild` already returns an `Element`. These casts clutter the code and raise redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ShapeLayoutFactory, three calls to `getChild` wrap their result in `(Element)`: in the loop that descends to a leaf, when reading `level1stChild` from `docElement`, and when passing each child to `createLayout`. The same pattern shows up in the related files. Those cast `getParent`, `getDocumentView`, `getDrawingLayout` and array entries to the types they already return. Since `getChild` is probably typed to return `Element` now, the casts do nothing at runtime and only produce redundant-cast warnings.

I remove the casts rather than change return types, because the signatures already fit. If any `getChild` still returned a supertype, dropping its cast would break the build, so a clean compile of the project is the real check. There is no behavioural edge case. A cast to the declared type cannot fail, so no new test is needed beyond the existing layout tests still passing.